Across the repository classes, log calls pass bare integers such as 1, 2, 4 and 8 as severity, which makes the intended level hard to read and easy to get wrong. Every call should state its severity by name, and the messages and their levels should stay as they are.

In ICEDocumentRepositoryFS, setup logs "Repository location", "Trying to create repository..." and "Trying to create personal repository..." with log(8, ...). That literal means nothing without a lookup. The other repository classes use the same scheme: 1 for errors, 2 for warnings, 4 for notices, 8 for debug. I want each call to use the named constant from ICELog, so here all three become ICELog.DEBUG. I am not redesigning the logging API or adding typed level methods; a smaller change keeps the log(int, String) signature and the emitted levels exactly as they are.

I still need to check that ICELog.DEBUG really equals 8 and that this file has the ICELog import. The workroom files need the import added. The JCR, manager, file-repository and stub classes get the same treatment, mapping 1, 2 and 4 to ERROR, WARNING and NOTICE. A test should pin down that each message is still logged at its former numeric level, so filtering stays unchanged.